The message screen's two pages, the chat list and the likes list, have tab headers with no readable titles. Each tab should show a clear localized label, "chats" for the first and "likes" for the second, so users can tell which list they are switching to.

Today MessageFragment builds a list holding IMCloseChatFragment and IMLikeListFragment and passes it to a plain PageAdapter on messagePager. Nothing supplies a page title, so a tab strip bound to this pager probably falls back to the adapter's default title and renders an empty label. The simplest fix is to override getPageTitle on an anonymous PageAdapter right where it is built. I return getString of a new msg_tab_chats resource for position 0 and msg_tab_likes otherwise. That keeps the titles with the fragment that defines the page order, and I avoid changing PageAdapter's constructor for every other caller.

The ternary assumes exactly two pages. If a third page is ever added, it would wrongly get the likes label. Both string resources must exist in every locale. I still need to check how the tab layout positions titles inside each tab. A test should confirm that position 0 and position 1 produce the two expected strings.